The downloads list is built from a value class called HistoryEntry2. The name reads like a leftover copy of a history type, and nothing in it says it holds a row of the downloads table. Its fields are also reused oddly. Give it a name that says it is a download row and document what each field means, so the adapter, click handlers and activity are easier to follow.

Right now the adapter keeps a List<HistoryEntry2> and binds each row from it. It branches on item.id == 2 and shows item.position with an "MB" suffix. xiazaiActivity fills that list from the downloads cursor by passing isok, id and size into the constructor. So id really holds the isok state, group holds the row id, and position holds the size. The name hides all of this, and so does the field layout. I rename the class and add a comment that spells out the mapping. Renaming the fields as well would be clearer, but it would touch every reader of id, group and position and would risk changing behaviour. A pure type rename keeps the change mechanical.

Every use of the class has to follow: the adapter's field and constructor, xiazaiActivity's static list, its import and both cursor loops, and the holders in DownloadItemClick and DownloadItemLongClick. I still need to check whether anything else imports the old name, because any leftover reference will break the build. Behaviour should not change. A quick check that the list still shows sizes and that a tap still reads the right isok state is enough.